The product view passes bare numbers, 0 and 1, to showRelatedProduct to say which way the next screen should slide. A reader cannot tell which number means "next" and which means "previous". The calls should state the slide direction by name so the navigation intent reads plainly and is harder to mix up.

Three places in ProductViewDynamicFragment call listener.showRelatedProduct with a literal second argument. The related-product click handler and the next-product path both pass 0, and the previous-product path passes 1. Each value is plainly a slide direction, but nothing at the call site says so. Someone editing one branch could easily swap them, which would make the animation run backwards. I want named values, SLIDE_TO_NEXT and SLIDE_TO_PREVIOUS, at every call site, including the related-product click, which slides forward like "next".

Behaviour must not change. That means SLIDE_TO_NEXT has to equal 0 and SLIDE_TO_PREVIOUS has to equal 1, and I need to confirm what the listener implementation actually does with those numbers. I'm leaving the listener signature as an int. Changing it to an enum would touch other files, and this fix is only about readability. A test should check that the previous path still gets 1 and that the next and related paths still get 0.